When an attachment is encrypted before it is stored, a failed encryption goes unnoticed. Processing carries on and deletes the original file, so the attachment can be lost, and a broken ".vc_enc" file may be left behind. A failure should instead stop processing and report false.

Right now the code calls encryptFileWithoutProgress on AesCrypto to write orgFile's path plus ".vc_enc", then unconditionally calls orgFile.delete(). The return value is ignored. If encryption fails partway, the plaintext original is gone and only a possibly truncated encrypted file remains. encryptFileWithoutProgress probably returns a boolean for success. I'll check that before relying on it, including whether it can also throw, which would need separate handling.

The fix is to test that result. On failure, delete the partial ".vc_enc" file and return false before orgFile.delete() runs. The enclosing method probably already returns a boolean that callers read as success. I still need to confirm callers treat false sensibly here and don't assume the encrypted file exists. A test should force encryption to fail and assert three things: the method returns false, the original file still exists, and no ".vc_enc" file is left.